Several inquiry lists misbehave in ways nobody tests for. When a pull-to-refresh or a next-page load fails, for example with no network, its spinner keeps turning instead of going away. The shared header adapter behind the lists seems to make ordinary rows span the whole width in a staggered grid, and adding a second header appears to stack it rather than replace the first. Turning the inquiry list screen while it is still loading can leave two list fragments in its container. Each case should end cleanly, and the inquiry tests should hold them there.

I am adding regression tests for these cases to the inquiry tests. The other test classes get the same kind of checks, and the fixes themselves are elsewhere. My tests should fail on the old behaviour and describe the wanted one without tying themselves to internals.

For the failed refresh I reuse the existing inquiry list test. Once page 2 has loaded, I treat the recycler's parent as the `com.ui.refresh.MaterialRefreshLayout` and run `autoRefresh` inside `offline(...)`, so the request fails. Then I assert that child 1 of that layout is `View.GONE`. I am assuming child 1 is the refresh header's spinner, and that needs a check against the layout's child order. The test then carries on with `ask(u, "新的问题", ...)` and the real touch-driven pull, so that pull must still work after a failed one. That proves a failure does not leave the layout stuck.

The failed next page goes in the doctor-detail list. There I call `row(rv, 10)` inside `offline`, which scrolls to the end and fires the page-2 load with no network. I assert that child 2 of the recycler's parent is `GONE`, which is probably the footer's loading view. After that I scroll back to `row(rv, 0)` and then to `row(rv, 10)` again. The second load should succeed and bring the count to 12 with "补充11" at row 11. That pins down that a failed page leaves the next load possible and does not mark the list as finished.

For `RecyclerHeaderAdapter` I write a standalone test with a throwaway `Activity` and an anonymous subclass holding 4 plain `TextView` items. First I attach a `StaggeredGridLayoutManager(2, 1)` with no header and check that the first child's `LayoutParams.isFullSpan()` is false. Only a header should span the grid, and an ordinary row must not. I idle the main looper so layout actually happens. Then I switch to a `LinearLayoutManager`, which is what the lists really use. I add two different header views in turn, idling after each. Then I assert that adapter position 0 holds the second header, the same instance, and that position 4 shows "问题3". That last check only holds if there is exactly one header in front of the four items. If the old header were kept, position 4 would hold "问题2". The same two checks catch both a header added twice and one that was stacked.

For the screen turn, I build `InquiryListActivity` from the same intent and call `setup().recreate()` right away, while the first load is still running. I assert that `R.id.fragment_fl` has exactly one child. The fragment manager restores the old fragment on recreate, so if the activity adds a new one anyway there will be two. Then I wait for the restored list to reach 2 items. That covers the other edge: the surviving fragment must still get its data, even though the request began before the turn.

The imports need `assertFalse`, `assertSame` and `assertTrue`. Most other types I write fully qualified so the import block stays small. I should confirm that the `offline` helper really restores the network afterwards, or the later steps in each test would fail for the wrong reason. The child indexes I rely on also need checking against the refresh layout, since a change in its child order would quietly break these asserts.